The my-info presenter talks to the MVP framework through short names whose meaning is unclear: its image loader, app manager and lifecycle helper have package and type names like c_2, f_2 and g_2, and its loading indicator is driven through view methods called L0 and n0. Nobody reading the presenter can tell what these do without digging elsewhere, and they may not resolve against the framework's real public API. It should use the framework's own readable types and the view's show/hide loading calls, so it compiles and reads like the sibling presenters, with unchanged behaviour.

Right now MyInfoPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It types its imageLoader field as c_2 and its appManager field as f_2. Both request chains call compose(g_2.b(mRootView)). The loading helpers call mRootView.L0() and mRootView.n0(). From where these sit, c_2 is the image loader, f_2 the app manager, g_2.b the lifecycle binding that ties the Observable to the view, and L0 and n0 are show and hide loading. They sit exactly where doOnSubscribe and doFinally put them. Nothing in those names says so. I also can't be sure they match the real framework packages, so the presenter is both unreadable and fragile.

I'll map each one to the framework's named API. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. f_2 becomes com.jess.arms.integration.AppManager. g_2.b(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). L0 and n0 become showLoading and hideLoading. I could add local aliases or wrapper methods around the short names, but that would keep the unclear names alive and leave this presenter out of step with the others. AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter and PayFinishPresenter all carry the same pattern and need the same renaming, so I'll treat it as one sweep across the presenter package. More presenters probably need it too, and I'll search for any remaining c_2, f_2, g_2, L0 or n0 references. I still need to check that MyInfoView, likely through the framework's IView, really declares showLoading and hideLoading. I also need to check that bindToLifecycle accepts the view type passed as mRootView.

Behaviour must not move. showLoadingOnFirstPage still shows the indicator only when pageNo == 0. Both hide helpers still run from doFinally, so the indicator is dismissed on success, error or disposal. The user-info request still shows loading on every subscribe. The renaming only touches the field types and not how they are populated. Whatever fills imageLoader and appManager must therefore hand over the renamed types, and that also needs a look.

A test should pin down three things. The first is that the view's show-loading call happens only for page 0 on the info request, and on every user request. The second is that hide-loading fires once per request, whether it ends in success or failure. The third is that the subscription is disposed once the view's lifecycle ends. Those checks catch a wrong method mapping, which is the main risk here.